When the saved login token is gone but the rest of the signed-in state stays, sending feedback should not post anything to the backend. Instead the user should see "账号已过期，请重新登录" so they know to log in again and do not lose their feedback without a word.

The existing feedback test signs in, fills in content and name, taps the title-bar right button, and checks that the backend stored content, name and userUuid. Nothing covers the case where the session token is missing. Right now, with "keyLoginToken" cleared from SpUtil, the screen probably still submits using the cached user, or fails without a clear message. I want a test that pins the wanted behaviour. It signs in through TestSupport, removes only the token, opens FeedbackActivity and types valid text in both fields. After the tap it asserts the toast reads "账号已过期，请重新登录" and that server.feedbacks() is still empty.

Removing only the token matters. The user identity stays cached, so the test checks the session itself and not whether a user object exists. FeedbackActivity, or the shared request layer, probably needs a check that the token is present before posting. Which of the two should own that check still needs a look.